Recording a video through the camera helper is unreliable. On Android 7.0 and later the output file is registered in the media store as an image, not a video. If the output file cannot be prepared, the app can crash. Video recording should register its output as a video and should not crash when no file is available.

The video capture path calls createMediaFile() and only builds a file Uri when vFile.exists() is true. createMediaFile() probably returns a path that has not been created yet, so exists() is likely false and fileUri stays null for a file the camera could still write to. If createMediaFile() can return null, the exists() call throws before the IOException catch is of any use. The Android 7.0 fallback branch then dereferences vFile with getAbsolutePath() without any guard. It also inserts into MediaStore.Images.Media with an Images DATA column, so a recorded video ends up filed as an image.

I'll test for vFile != null instead of exists(), since what matters is having a path to hand over, not a file already on disk. I'll guard the fallback branch the same way and switch it to MediaStore.Video.Media for both the DATA column and EXTERNAL_CONTENT_URI. When vFile is null on Android 7.0 and later, the intent goes out without EXTRA_OUTPUT; that is the default behaviour and does not crash. Tests should cover a null file with no crash and confirm that the inserted row lands in the video collection.